The cross-promotion grid in the article components list no longer compiles. It still calls the old `showItem` helper with its old parameter names, and it reads a `type` field from each grid item. The lanvitec item composable and its API have since changed. The grid should render each cross-promo entry again, keep attaching the current navigation ids to article taps, and keep tracking the click.

Right now `ComponentsList` imports `lanvitec.showItem`. For each grid entry it calls it with `position`, `item`, `onClick` and `context`, and it builds the lazy `contentType` from `gridItems[it].type`. The lanvitec module now exposes a composable, `LanviTecItem`, that takes `promoId`, `lanviTec`, `onArticleTap` and `adContext`, so this call site is stale. The item's discriminator for the content type probably needs to be `contentType` instead of `type`, and I still need to check that against the item model. I'm just switching the import and the call to the current API rather than adding a compatibility wrapper, because this is the only caller I care about here.

The tap lambda stays as it is. It copies `recommendationViewState.lanviTecNavigationIds` onto the `ArticleTapEvent`, forwards the event to `onLanviTecItemTap`, and then tracks "crosspromotion_teaser_click". `ArticleTapEvent` now has `lanviTecNavigationIds` with an empty default, and the dialog's handler forwards `event.lanviTecNavigationIds` instead of an empty list, so the ids actually reach navigation. A test should check that a tapped promo forwards the current navigation ids and fires the tracking event exactly once.